When the home screen is opened from a link or push notification that carries a registration id, the profile picker opens. It then opens again on every later return to the screen, even after the user has dealt with it. It should open once for that id. A profile with role 0 should still see the picker on every return until a role is chosen.

Separately, the home screen's loader and drawer calls use unclear names. Several of its methods no longer match names that the base activity and the content parser now use. The screen needs to read clearly and build again against those classes.

In onResume the test is `onRegId > 0 || settings.role == 0`, and when it holds, onProfileButtonClick(null) runs. Nothing in this class clears onRegId after that call. So once a registration id has come in, probably from the launching intent, every later resume meets the first half of the condition and opens the picker again. For role 0 that repetition is what we want, and the comment above the check says so. For a registration id it is not: the id is a one-time request. The fix is to reset onRegId to 0 inside the branch, just before the picker opens, and to leave the condition itself alone so the role-0 behaviour stays as it is.

One edge case needs checking. onProfileButtonClick, or whatever it starts, might read onRegId to preselect or fill in something. If it does, clearing the field first would drop the value. I still need to look at that method. If it depends on the id, I clear the field after the call instead.

The rest of the work is readability and keeping the class in step with its neighbours. The loader code calls `a_2.a(this).b(0, null, this)` and implements callbacks named a(int), a(b_2, Object) and a(b_2), and it is unclear what these are. They map to LoaderManager.getInstance(this).restartLoader and to onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks. I use restartLoader and not initLoader at all three call sites: isVersionSupported, the profile-change branch after the activity result, and onRestart. The profile-change path exists to build a fresh HomePageLoader from the new settings and discard the old result. The onCreateLoader signature gains the Bundle parameter, but it is not used. The drawer calls d(Gravity.END) and a(Gravity.END, true) become isDrawerOpen and closeDrawer, which matches how the base activity and ProfileDrawerActivity now read.

Several names have to move together with other files. The base activity now overrides getSearchProviders instead of getAnalyticsSource, so this class's final override must take the same name or it fails to compile. Its body still prefixes "google," when Play Services are available and appends the profile key. The content lookup in the menu-loading code moves from forLanguage(...).getMenu() to filterLanguage(...).getFirstGroup(), the same chain the base class now uses. The ordering comment about reading getContent after parsing still holds. loadData in onCreate becomes loadBeaconData. I expect that to be the renamed method in a parent class, but I should confirm it is the same behaviour under a new name and not a different method.

Everything else stays as it is. Null loader data still leaves the overlay untouched. The profile-change path still clears the default image URL and hides the image and message containers before reloading, so the previous profile's overlay never flashes. The loader is still not started when role is 0; onResume opens the picker in that case.

Tests should pin down the following. With a non-zero role and onRegId set, two resumes open the picker exactly once. With role 0, every resume opens it. After a profile change, the overlay containers are invisible and the loader restarts with id 0. A null result from onLoadFinished changes nothing. Back and the right-drawer toggle still close an open END drawer.